The HomeActivity fields that hold the home-screen response data have misleading names. The token sits in userName, the daily checkup points in pointsTotal, the refer code in cashTotal, the Telegram contact in userId, and the name label in pointsView. Readers of the drawer and checkup code get confused by this. The fields should be named for what they hold, with no change in behaviour.

HomeResponseListener reads the first entry of "datas" and stores several values on the activity. The "token" string goes into userName. The "daily_ckp_point" int goes into pointsTotal. The "refer_code" int goes into cashTotal. The "telegram" string goes into userId. The "fname" value is written to pointsView. The drawer listener then opens Uri.parse(activity.userId) for the contact item and passes cashTotal as the "REFER" extra. The comments have to explain that these names mean something else. Renaming is the right fix; more comments would not be. So I'm renaming them to token, checkupPoints, referCode, contactLink and nameView.

Here I switch the contact item to contactLink and the refer item to referCode. I also update the comments so they stop explaining the old mismatch. The "REFER" extra key and its int value stay as they are, so ReferActivity needs no change. HomeActivity's field declarations and initial values, the layout binding for nameView, and any other readers still need a look. DailyCheckupClickListener uses token.isEmpty(), so the initial value of token must not become null. A quick check should confirm that the contact intent still carries the telegram link and that the refer extra still carries refer_code.